The recipe type constant in the Galvan Workbench JEI category is spelled with a digit zero in place of the letter O, in "W0RKBENCH". It reads like the word but isn't, which makes it hard to search for and easy to mistype. Give it the correct spelling everywhere it is used.

GalvanWorkbenchCategory exposes a public static RecipeType named GALVAN_W0RKBENCH_TYPE, with a zero in place of the O. The category's getRecipeType returns it. The JEI plugin, HTFJEIPlugin, uses it in two places: when passing the workbench recipes to registration.addRecipes, and when registering the click area on GalvanWorkbenchScreen. Nothing behaves wrongly at runtime, because every reference uses the same misspelled name. The trouble is only for people: anyone typing "WORKBENCH" gets a compile error or a failed search.

I am simply renaming the constant to GALVAN_WORKBENCH_TYPE and updating every reference. I am not adding a deprecated alias under the old name. It is probably referenced only inside this mod's JEI integration, but I should still search the project for any remaining W0RKBENCH uses before finishing. The UID and recipe class stay as they are, so JEI sees the same recipe type. A clean compile is the main check. After that, a quick in-game look should confirm the recipes still show up and the click area still opens the category.